The Hilt base class for OfflineBannerFragment depends on a set of project-local helpers: a home-made component manager, context wrapper and holder interface, utility classes for state checks and the context-fix flag, a ViewModel factory helper in a Compose file, and an entry-point interface in a networking package. The real Hilt runtime already provides all of these. This duplication drifts from what Hilt expects, and it ties fragment injection to unrelated packages. The base class should rely on Hilt's own runtime for attach, context wrapping, component management and the default ViewModel factory, as the sibling fragment bases are doing.

Today Hilt_OfflineBannerFragment implements a local GeneratedComponentManager interface. It lazily builds a components.ComponentManager under double-checked locking on componentLock, and it wraps its context in a ComponentContextWrapper. Its default ViewModel factory comes from PlayerComposeKt.createComponentFromFragment. The reattach guard uses AppUtils.checkState with ComponentManager.unwrap. The contextInjected flag is read from PlaybackSpeedUtils.isFragmentContextFixEnabled. In both onAttach overloads the "inject" step only casts generatedComponent() to OfflineBannerEntryPoint and then calls getClass() on it, because nothing is actually injected.

The problem is that every one of these helpers stands in for something the Hilt runtime already ships, and they are scattered across packages that have nothing to do with fragments: playback utilities, a Compose file, a network package. I want this base to look like the other Hilt fragment bases. HomeFragment, LoginFragment and MyBooksListFragment are moving to the same Hilt types in this round. So I point everything at dagger.hilt. The class implements GeneratedComponentManagerHolder. The manager becomes FragmentComponentManager, built the same lazy, locked way. The factory comes from DefaultViewModelFactories.getFragmentFactory, still wrapping super's factory. The state check becomes Preconditions.checkState with FragmentComponentManager.findActivity, and it keeps the same message. The flag comes from FragmentGetContextFix. The component cast targets OfflineBannerFragment_GeneratedInjector in place of the network-package entry point, and it still does nothing beyond the type and null check.

For the context wrapper, the siblings store a plain ContextWrapper built through FragmentComponentManager.createContextWrapper. Here I type the field as ViewComponentManager.FragmentContextWrapper and construct it directly, both in initContextWrapper and in onGetLayoutInflater, where a fresh wrapper is still made per inflater. That keeps this class's shape closest to what it was, with a concrete wrapper type. Either form should hand inflated views a path back to the fragment component. I'll keep the direct constructor here rather than rewrite the field type too.

The flag needs care. The old call is named isFragmentContextFixEnabled and the new one isFragmentGetContextFixDisabled, and both results land in contextInjected. The names read as opposites, so I still need to look at how contextInjected is consumed, probably in getContext(), and confirm the value means what that code expects. I won't assume the two are interchangeable. The reattach guard must still allow a null wrapper on first attach. It must also still fail when a second attach arrives with a different activity, and findActivity has to unwrap to the same activity that unwrap did. The double-checked locking is unchanged, and the volatile field is still what makes the unlocked read see a complete manager.

Beyond this class, the generated injector interface has to exist and must be implemented by the fragment component, or the cast in onAttach will throw at attach. Any remaining references to the local helpers across the other fragment bases need the same switch. Once nothing uses them, the old helper types can probably go, though I need to check for other callers first.

A test should attach OfflineBannerFragment to an activity and confirm that attach succeeds. That shows the component casts to the injector type. The test should also check that getContext() and the layout inflater's context resolve through the Hilt wrapper, and that attaching to a second, different activity fails with the "onAttach called multiple times with different Context!" message. It should pin contextInjected for both settings of the context-fix flag, and check that the default ViewModel factory is Hilt's wrapping of the framework default.